The view holder in the refund-goods adapter, like other adapters and activities in the app, casts every `findViewById` result explicitly, for example `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE/lint warnings. They should go, so that view binding reads cleanly and consistently across the project with no change in behaviour.

Today `OrderRefundGoodsViewHolder` binds eight fields: the icon, name, amount, total, select text, select image, add image and delete image. Each binding is `(ImageView)` or `(TextView)` applied to `itemView.findViewById(...)`. Since the platform made `findViewById` generic (`<T extends View> T`), the assignment target's type drives inference, so the casts add nothing and are flagged as redundant. Dropping them changes no semantics: if a layout ID pointed at the wrong view type, the implicit cast at assignment would still throw at runtime, as before. I keep the existing field names and IDs rather than switching to view binding or a helper. A helper would be a bigger change than a cleanup warrants.

The same cleanup applies elsewhere. Other adapters, such as OrderSortingAdapter and OrderListAdapter, need it, along with dialog lookups in activities and `$()` calls in FirmListManagerActivity. That last one can drop its now-unused `PullRecyclerView` import, probably because `$` is generic too, though that needs a look. No new test is needed. A build plus a smoke run of the refund list confirms behaviour is unchanged.